The pull-to-refresh RecyclerView can put views above the adapter's rows, but it has no way to put a view below them, such as a "no more items" notice or a footer banner. Users need footer views that sit after the rows. Those footers should span the full grid width. Adapter positions and row click positions must stay the same.

Right now the view wraps the user's adapter in a ConcatAdapter that holds the header adapter first and the user's adapter second. The header adapter is a small adapter with one row per view. setSpanSizeLookup gives full span to any position below the header count and passes the rest to the user's lookup, shifted by the header count. I can reuse that adapter class as a second instance for footers and append it to the ConcatAdapter after the user's adapter. This keeps the user's adapter positions untouched. A public addFooterView then mirrors addHeaderView.

The span lookup also has to give full width to positions at or beyond headers plus rows. Rows come from mAdapter's count, or zero when there is no adapter. This way a footer never reaches the user's lookup with an out-of-range position. The class doc and comments should mention footers too. The existing test can grow to add a footer. It should check that the recycler's item count includes the footer, that the footer's view comes after the rows, and that clicking a row still reports the adapter's own position.